The state holder read-only interface is being renamed from ObservedState to ReadableState across the codebase. This screen still declares its collected UI, status and pending-request states with the old type name. Those references need to use the new name so that this screen matches the rest of the project and keeps compiling once the old name is gone. Behaviour must stay unchanged.

In this composable, uiState and statusState come from Sizes.collectAsState, and the pending-request holder comes from a remembered StateRuntime.mutableStateOf(null) that is cast on the way out. All three are typed as ObservedState. The later requestState local is declared the same way, and both of its branches assign it. The dispatcher lambdas elsewhere are switching their casts and locals from ObservedState to ReadableState. Because of that, this file has to follow, or it will refer to a type that no longer exists. The rename is purely a type-level change. No call, remember key, changed-flag expression or branch condition moves.

I am replacing the declared type and the one cast rather than dropping the casts or widening to Object. The code below still reads these as state holders, and the cast of the remembered value keeps the existing contract that rememberedValue holds a state. I need to check that the values returned by collectAsState and mutableStateOf are assignable to ReadableState. That is probably the case if the rename is consistent. I also need to search for any remaining ObservedState use in this file's imports and in other screens. No behavioural test is needed here; a successful compile plus the existing screen tests running the same as before is enough.